The articles feed never lets go of its live database subscriptions. Every time a row is shown, it starts watching that article, and the subscription stays even after the row scrolls away, is reused for another article, or the screen is left. A reused row can then show text from an article it no longer represents. Also, the feed keeps rebuilding a list whose view is already gone. Rows should follow only the article they currently display, and nothing should stay subscribed once the feed's view is destroyed. The FAQ, notification, home and contact screens share this problem and need the same fix.

Right now the fragment calls addValueEventListener on the orderByKey query under "articles" while it builds the view, and it keeps no handle to that listener. Each onDataChange rebuilds the whole list and sets a new adapter. In onBindViewHolder, PostListAdaptor adds another lasting listener on articles/<key_id> for every bind and never removes it. A holder that RecyclerView binds ten times therefore carries ten listeners, each writing into the same views. So when an earlier article changes, the row currently showing a different article gets overwritten. After onDestroyView, the feed listener still fires and touches recyclerView and the adapter of a dead view.

The comments say the live updates are intentional, so switching to single-value reads is not an option. I also don't want a flat list of listeners on the adapter, because that still leaves stale listeners attached to reused holders until teardown. Instead I'll tie each listener to its owner with a small LiveListener helper. attach registers a listener on a query and removes whatever that instance held before, and release removes the current one. Each CustomViewHolder gets its own instance, so rebinding replaces the old listener and onViewRecycled releases it. The fragment keeps one instance for the feed query and releases it in onDestroyView.

In onDestroyView I also set recyclerView.adapter to null so the remaining rows are recycled and their listeners go through onViewRecycled. That covers holders still on screen, which would otherwise never be recycled. A bind caused by notifyDataSetChanged without a recycle is handled by the replace-on-attach behaviour. Releasing before any data has arrived should just be a no-op.

The same pattern goes into FaqActivity and NotificationActivity, released in onDestroy, and into HomeFragment's notification count listener, released in onDestroyView. ContactUsActivity's user-record listener gets a LiveListener as well. A test should check three things: after rebinding a holder to a new key, exactly one listener is registered and only it updates the views. After recycling, none is registered. After onDestroyView, changes under "articles" no longer trigger callbacks.